When uploading a justificatif on the second profile-edit step fails, whether during zipping or during the upload call, the caller's completion listener is never told. Whatever waits on it stays hanging. The listener should receive an error notification whenever the upload attempt throws.

Right now `uploadJustificatif` wraps the zip-and-upload work in a try/catch. On an exception the catch shows a snackbar with `common_alert_error` if the view is attached, logs through `Logger.e`, and then returns silently. The javadoc even states that the listener is not called if anything throws. Because of that, a `CompletListener` caller that is waiting for either success or error never gets a signal. It probably leaves a loading state or a multi-file sequence stuck.

The fix is to call `listener.onError(e.getMessage())` at the end of the catch, after the snackbar and the log, and to update the javadoc to match. The no-view and offline paths stay as they are. I am not changing them here, and callers presumably handle those paths differently.

One edge case is that `e.getMessage()` can be null. I still need to check how `onError` implementations cope with a null argument.

A test should force zipping to throw and assert that `onError` is called exactly once.